The radio activity's code is cluttered with noise that IDE and lint inspections flag. Almost every view lookup carries an explicit cast that is no longer needed. Several small methods store a value in a local only to return it on the next line. One exception message wraps an int in String.valueOf inside string concatenation. The list adapter's item is cast to the type it already returns. Please clear these redundant constructs and any import they leave unused. Behaviour must stay exactly the same, but the file should read cleanly and stop producing these warnings.

Today the activity looks up views the old way, for example `playButton = (ImageButton) findViewById(R.id.play)`. The same pattern appears for the pause and stop buttons, the title and time text views, the seek bar, the ViewStub, the RecyclerView, the ad layout, and every field inside the track-info dialog. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. That would make every one of these casts redundant. The sibling radio activity, the list adapter's ViewHolder and the base `MivorioActivity` are getting the same treatment, so the target SDK clearly supports it.

Dropping a cast here does not change what runs. With a generic return type, the compiler inserts the checked cast to the assignment target anyway. `LinearLayout controls = findViewById(R.id.music_controls)` therefore fails or succeeds at runtime exactly as the explicit `(LinearLayout)` version did. I want that property, because the music_controls id first belongs to a ViewStub and later to whatever gets inflated in its place. I am not touching that logic, only how it is spelled. The same reasoning covers `adapter.getItem(trackIndex)`. `AudioListAdapter.getItem` probably already returns `AudioItem`, so I should confirm its signature before dropping the `(AudioItem)` cast. I am leaving the `(AudioListAdapter) trackList.getAdapter()` cast in place, because `getAdapter()` returns the base adapter type and that cast is still needed.

The one spot that needs a real look is `onDelayedAdLoad`. There the lookup is passed straight into `AdBanner.load(this, findViewById(...))` with no target variable. Type inference then takes T from the parameter type of `AdBanner.load`. That works if there is a single overload taking a `LinearLayout` or some other View subtype. If `AdBanner.load` has several overloads whose second parameter is a different View type, the call could become ambiguous or bind to a different overload. I will check `AdBanner` before relying on it. `onCreate` already calls `AdBanner.load(this, layout)` with a `LinearLayout` local, so a LinearLayout-typed overload is expected.

The other cleanups are local rewrites. `getPrefs`, `isParentReachable` and `isToolbarEnabled` each assign to a `result` local and return it, so I return the expression directly. `getParentClassNamesArray` does the same through a `Resources` local. Once I inline `getResources().getStringArray(...)`, the `android.content.res.Resources` import has no remaining use in this file and has to go. `AssetFileDescriptor` stays imported here, even though the other activity drops its import. The playlist-saving method copies `playlist` into a `container` local before handing it to `Radio87735_PlaylistManager.setLoadedPlaylist`. Passing the field directly is the same call. The default branch of the ringtone-type switch builds `"Invalid type: " + String.valueOf(type)`, and string concatenation already converts the int, so the message text stays identical.

I am deliberately not refactoring further, even where the code invites it. Examples are the repeated null-check-then-find pattern for the cached button fields, and the five near-identical heading/line/text blocks in the track-info dialog. Folding those into helpers would change structure and deserves its own review. This pass should stay mechanical so that the behaviour is obviously unchanged.

No existing behaviour should move, so there is nothing new for a unit test to assert. The checks that matter are these. The module must compile cleanly, especially the `AdBanner.load` inference and the adapter `getItem` call. The lint and IDE inspections for redundant casts, redundant locals and unused imports should no longer fire for this file. A quick pass through the screen should confirm that the play, pause and stop buttons, the title and time text, the seek bar reset, the track-info dialog sections and the ad banner all still bind and behave as before.